When someone picks a folder in the album and comes back later, the album forgets that choice and opens on the newest folder again. They have to find their folder each time. The album should remember the folder last picked and open on it the next time the folders load. If that folder is gone or has no photos left, it should fall back to the newest folder as it does today.

Today handleBuckets in ImageInfoViewModel clears and refills the shared bucketList, posts it, and takes the first bucket as the default, or posts emptyState when the input is empty or null. Nothing about the user's choice outlives the view model, so every load starts on the newest folder. I will add saveBucket(BucketInfo), which writes the chosen bucket's folder to the default SharedPreferences under KEY_SAVED_BUCKET. That key is package-visible so the loading task can read it. I save the parent directory of getPicPath() plus a trailing File.separator rather than the dirID, because LoadBucketInfoTask matches by checking whether a bucket's picPath startsWith the saved path. The trailing separator stops a folder like "/Camera" from matching "/Camera2". A null bucket or a null picPath saves nothing.

handleBuckets loses its private modifier so the loading task can call it when no saved folder matches. When one does match, the task calls handleBucketsForPath, which still needs a look to confirm it picks the matching bucket the same way. Callers that react to a user's folder choice still have to call saveBucket. Tests should check three things: the saved value is the parent path ending in a separator; null input writes nothing; and a load picks the saved folder when it exists, or the first bucket when it does not.